Three home-screen bugs need fixing. After moving pages in "ページの編集", the new home page is lost on restart. Opening the editor of a group already on the home screen and closing it with "×" deletes the group, when it should stay. On a group shown as a panel, pressing an app inside it drags the whole panel instead of that one app, and an app dropped onto the panel lands at the end rather than where it was released. Each of these loses or scrambles the user's layout, so all three should be fixed and covered by tests.

The page move in MainActivity swaps `layout.homePage` between the two page indices and calls `workspace.requestLayout()`. It never persists the result. The existing test only checks `home.getLayout().homePage` on the live activity, so it passes even though a fresh load would show the old value. I'll call `saveLayout()` at the end of the swap. I'll also change that assertion to read the layout through `start()`, so it checks what is actually stored.

`showRemoveSheet` is the editor for a placed group, yet it builds `new IconEditor(this, item, true)`. That flag probably marks the group as newly created, so dismissing the editor throws the group away. A placed group must not be treated that way, so I'll pass `false`. The new test places a group, opens it, taps "編集" and then "×", and checks that the reloaded layout still has one group item.

The drag bug is a type check. DragOverlayView tests `child instanceof GroupCardView` when it decides between dragging one app (kind 2) and dragging the whole card. It makes the same check when it refines `insertAt` from `getGrid().insertionIndex(...)`. Panel groups are apparently rendered as `GroupCardView2`, so neither branch fires. Presses drag the whole card, and drops fall back to `folder.apps.size()`. I'll retarget both checks to `GroupCardView2`, which offers the same `getGrid()`. Whether other places still test for the old class needs a look.

The panel test installs three apps and makes a 4×2 panel group holding a and b. It places c as a shortcut. Dropping c just inside the grid's first cell must give c, a, b. I locate that cell with `cellRect`, shifting the index when `g.lead` is set. Next, the test presses the second cell, which now holds a, and drags it onto empty space. That must leave c, b. `panel.y` must stay 2, which shows the panel itself did not move.